Elephants never hurt anything when they attack. Their attack damage is meant to be 5, but an elephant hitting a player leaves the player's health unchanged. Elephants should deal real melee damage using their attack damage value, so a player at full health drops to 15 after one hit.

Right now the attribute setup in func_110147_ax sets attack damage to 5 only if func_110148_a(SharedMonsterAttributes.field_111264_e) is non-null. For an animal entity that attribute is probably never registered, so the guard skips it and the value is never set. Even with a value in place, the entity probably has no melee attack of its own. The func_70652_k it inherits likely does nothing useful for an animal, so a hit does no damage.

I'll do two things. First, register the attack damage attribute through func_110140_aT().func_111150_b when it is missing, then always set its base to 5, instead of keeping the null guard that silently drops it. Second, override func_70652_k so the target takes func_70097_a with DamageSource.func_76358_a(this) and the attribute's current value. Reading the attribute instead of hard-coding 5 keeps modifiers working. The test should spawn an elephant, call func_70652_k on the player, and check that health is exactly 15. The AI task that actually triggers melee attacks still needs a look elsewhere.